The Facebook interstitial helpers in this adapter are named LoadFBInterestial and showFBInterestial. "Interstitial" is misspelled in both, and the load method starts with a capital letter, which breaks Java method naming. The same names appear in the main activity. They should be spelled correctly and follow lower camel case, so the ad code is easier to search for and read. Behaviour should not change.

Right now the adapter has a private LoadFBInterestial. It builds a new InterstitialAd from the interstitial_fb string, attaches a listener and starts a load. onCreateViewHolder calls it for every new holder, and showFBInterestial calls it again after showing an ad that is loaded. The image preview dialog calls showFBInterestial. The names are misspelled, and the capital L makes the load method look like a type. MainActivity has private methods with the same flawed names, so I'm fixing both files together. That keeps a project-wide search for "Interstitial" finding every ad helper. Nearby, the gallery dialog's txtlock2 local and the safe-video dialog's tvQus, select_count and tvLockTxt locals are getting renamed to match the view ids.

I'm only renaming, to loadFBInterstitial and showFBInterstitial, and leaving the bodies alone. That includes loading on every onCreateViewHolder, which replaces the ad held in interstitialAd. Changing that is a separate decision. Both methods are private, so the only callers are inside each class: the preview dialog, onCreateViewHolder and the show helper's reload here, plus onCreate, the show helper and the menu case in MainActivity. There are no tests for this, so a successful compile, with no leftover references to the old names, is what I'll rely on.